The puzzle adapter's constructor holds its asset manager in a local variable that is used only once, to list the category folder. The extra variable and its import clutter the code, and the same pattern appears across other levels. Tidy it without changing behaviour.

In ImageAdapter10's constructor, I take `context.getAssets()` into a local `AssetManager`. Its only use is the single call to `list(currentCategory.categoryLocationInAssetFolder10)` inside the try block. Nothing else in the constructor touches it. The local and the `android.content.res.AssetManager` import exist only for that one call. I can call `context.getAssets().list(...)` directly and drop both. The behaviour stays the same. `fileList` is still set to null first, and it stays null if listing throws `IOException`, since the empty catch is unchanged. The comment about matching file names between the category and preview folders stays.

I could keep the local and just rename it, but inlining is simpler for a value used once. The same cleanup fits ImageAdapter8, PuzzlesByCategory11, and a few unused locals in the album and config activities, so I'm doing those together. There is no new logic to test. A check could confirm that `fileList` is still filled from the category folder and stays null when listing fails.